In the RamzRial wallet screen, the button wiring in onViewCreated calls setOnClickListener straight on the results of findViewById, which may be null. The compiler either rejects this or lets a missing view fail somewhere unclear. I want each lookup to be clearly treated as required, matching the other wallet fragments, so that a missing button fails at the lookup itself.

Right now onViewCreated looks up eight buttons: btn_increase, btn_decrease, btn_transfer, btn_setting, btn_show_bill, btn_activate_auto_increase, btn_pay and btn_show_QR. It attaches an empty click listener to each by calling the method directly on the findViewById result. That result is nullable, so the code relies on Kotlin letting a possibly-null value be dereferenced without comment. The sibling fragments are getting the same treatment: SettingRamRialWalletFragment and IncreaseRamzRialWalletFragment. I'm asserting each lookup with !!, so the non-null assumption is written down and a missing id throws a NullPointerException on that exact line.

I considered three alternatives. A safe call with ?. would silently skip a missing button, which hides layout mistakes. requireViewById depends on the API level, which I would need to check. Moving to the fragment's binding is a larger change than this needs. The viewLifecycleOwner observer on amountLiveData stays as it is.

The edge case is any layout variant, such as a qualifier-specific one, that lacks one of these eight ids; it would now crash. I still need to confirm that every variant of the inflated layout contains all eight. A test should launch the fragment and check two things: that it does not crash, and that each of the eight views reports hasOnClickListeners().